Several names in the audio player activity do not match what they hold. The helper used for the parent check is called a theme helper. The cache controller is called a playlist loader. The app-name resource id is called a station index. A "same playlist" flag is called newPlaylist. The broadcast filter is called a counter filter. Storage and network checks are named as if they tested Wi-Fi and mobile data, and the comments say the same. Anyone reading the caching or auto-play logic is misled. I want names and comments that describe what the code actually does, with behaviour left unchanged.

This activity has picked up several names that contradict their contents, and some of them invert the meaning of a condition. The clearest is in the auto-play code. There, newPlaylist holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). So the test "isPaused() && !newPlaylist" reads as "paused on the same playlist" when it actually means "paused on a different one." The comment just above it already says "paused on a different playlist." Only the variable gets it backwards. Renaming it playlistsMatch makes the expression read correctly without touching the logic.

The cache-state refresh in the inner class is the worse case. onWifi is assigned from ConnectionState.isStorageAvailable(), and userMobile from ConnectionState.isNetworkAvailable(). The comments that follow talk about Wi-Fi and mobile connections, so a maintainer would reasonably think completed items are dropped when the user leaves Wi-Fi. In fact the check is whether storage is available. I'll rename these hasStorage and hasNetwork and rewrite the two comments to say "with storage" and "with network access." I'm not changing which ConnectionState method is called. If the Wi-Fi and mobile semantics were ever intended, that is a separate behavioural question. I don't want it hidden inside a rename.

The other renames are simpler. themeHelper is an AndromoActivity.ActivityHelper used only for canReachParent, so it becomes activityHelper. playlistLoader is declared as a CacheController and cleared in onServiceDisconnected, so it becomes cacheController, and the comment there changes with it. stationIndex is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName in both share paths, so it becomes appNameResId. The "station name" comment becomes "app name." counterFilter is the IntentFilter for the audio service broadcasts, so it becomes audioIntentFilter. canSkipTo in the pause and stop context-menu branches is true when the service holds our playlist and the index is the current one. Nothing about skipping is involved, so it becomes isCurrentItem, and the comment changes to "the track is its current one."

I considered going further. One option is folding the two duplicated isSamePlaylist computations, or the repeated "keep" blocks in the cache refresh, into helpers. That would change the structure and make review harder. A pure rename keeps every branch identical and easy to verify by reading. Renaming fields also means every use must move with it. playlistLoader and themeHelper are private, so any reference to them is inside this class. stationIndex has no access modifier, so another class in the package could read it, and that deserves a real search before I rename it.

Nothing here should alter runtime behaviour. The -1 sentinel for appNameResId, the one-time lookup, the string resource ids and the broadcast action strings all stay as they are. So do the nulling of the cache controller on disconnect and the order of conditions in the cache refresh. The action strings especially must not change, because the receiver registration depends on them matching what the service sends.

There is no new behaviour to test. The existing checks are what matter. If there are tests around auto-play, they should keep pinning that a requested track plays when the service is stopped, or paused on a different playlist, and not when it is paused on ours. For the cache refresh, a test should confirm that a cached item stays complete only when storage is available and its file exists. It should also confirm that queued downloadable, non-live items start downloading only when the network is available. Those assertions protect the renamed conditions from an accidental inversion.